The what-to-wear screen's animated rings call methods on the circle animation view that no longer go by the names used here. That view's setup and animation-start methods have been renamed so that their names describe what they do: set a radius and a duration, and start a pulse. Until every ring in this screen uses the current names, the screen does not build. The rings should keep exactly the radii, durations, start and end values, scales and delays they have today. Only the method names change, and the animation should look the same.

Today the constructor of WhatWearView creates seven ring views and one pulse circle, all of them CircleAnimView. Each one is configured with setup, taking a radius given as a multiple of gridUnit and a duration. The durations range from 400 up to 1600, and the pulse circle gets 0 and starts INVISIBLE. Later, startAnimations calls startCircleAnimation on the seven rings. Each call passes five arguments: two start/end values, two equal scale factors, and a delay, which is 500 for ringLeft, 100 for ringBottomLeft and 0 for the rest.

The need comes from the rename inside CircleAnimView. setup is now setRadiusAndDuration and startCircleAnimation is now startPulse. The old names were vague. "setup" did not say what it set, and "startCircleAnimation" repeated the class name without saying what the animation does. Nothing in this class changes its behaviour, so the work here is only updating the call sites.

I'm keeping the fix to a plain rename at each call. I could pull the repeated create, configure and addView pattern into a helper, or table-drive the radius, duration and pulse parameters. That would mix a refactor into a rename and make it harder to confirm that no argument shifted. So every call keeps its argument list exactly as it is, in the same order. The argument order needs a careful look in particular: startPulse has two pairs of floats, and transposing them would still compile but change how the rings look.

The pulse circle is easy to miss. It gets the renamed configure call with gridUnit * 6 and 0, but it is not among the rings started in startAnimations. Wherever it is started elsewhere in the class, or from outside, still needs a look so that no call to the old start method is left behind. The shared text fade right after the ring starts does not involve CircleAnimView, so it needs no change. The rest of the project should probably be searched for any other CircleAnimView callers that still use the old names. The handler code is being edited alongside, but it deals with the data accessor rather than this view.

A test should pin down that each ring ends up with the same radius and duration as before, for example 2, 1, 6, 3, 2, 2 and 4 grid units with their matching durations. It should also check that after startAnimations each ring's pulse runs with the same start, end, scale and delay values listed above. The pulse circle should stay invisible with radius gridUnit * 6 and duration 0.